The order parser turns the "tips" and "payments" objects into text through the getForm_name helper, whose name is unclear and hides what it does. Other classes rely on it the same way. Serialization should go through the standard JSON library directly, so the stored strings are easy to understand and maintain.

In findAll, when the order JSON has a "tips" object, I serialize it with getForm_name().IconCompatParcelizer and pass the string to setTipsApplied. For "payments" I do the same and pass the result to setTipsPaymentAppliedDetail. The null checks through optJSONObject stay as they are. The helper's name says nothing about its output, so I am replacing it with new Gson().toJson here. I am doing the same in the toString methods of the model classes and in the other callers, where deserializing calls move to fromJson and TypeToken. I am not adding a shared wrapper. A wrapper would just be another unclear layer around the same library.

One edge case needs a look. The argument here is an org.json JSONObject, not a plain model. Gson probably serializes it by reflection over its internal fields, not as its key/value text. I need to check whether the consumers of tipsApplied and tipsPaymentAppliedDetail expect that shape. A test should feed an order with sample "tips" and "payments" objects and pin down the exact strings stored. It should also check that orders without those keys leave both fields unset.